The loading dialog is closed by calling `isShowing()`, which is overridden to dismiss the dialog as a side effect. Anything that only wants to check whether the dialog is visible ends up closing it. Code that reads like a harmless query does real work, and the comments describe it wrongly. On some paths, such as the comment screen's failure handler, the dialog is never closed at all. Closing should be explicit, and `isShowing()` should only report state.

Today the loading dialog class overrides `isShowing()`. If the dialog is visible, the override calls `dismiss()` and then returns the flag. The request handlers across the screens rely on this. In this file, the favourite add/remove callbacks (`onFailure`, `onFinish`, `onSuccess`) call `dialog.isShowing()` purely for that side effect. The comments here claim the call closes nothing, which is wrong while the override exists and right once it is gone. The real trouble is the hidden behaviour: any framework or app code that asks whether the dialog is showing will tear it down. A reader can't tell these calls matter, and `CarCommentActivity`'s `onFailure` simply forgets to close it.

My plan is to delete the override so `isShowing()` goes back to the plain `Dialog` query. Every call site that used it to close the dialog then calls `dismiss()` directly. Keeping the override and only fixing the comments would leave the trap in place. Once the override is gone, every such call site silently stops closing the dialog. So I have to search the whole project for `isShowing()` on these dialogs, not just the screens I've touched, and fix the misleading comments as I go. Calling `dismiss()` twice, for example in both `onFailure` and `onFinish`, should be harmless, since `Dialog` ignores dismissing a dialog that is already hidden. Tests should pin three things: the dialog is gone after a success and after a failure; a failed favourite request leaves `isBool` and the icon unchanged; and calling `isShowing()` on a visible dialog leaves it visible.